The home detail presenter is still tied to the old nested home-data contract, and its entry point is still called getDataList. The model method it calls is loadHomeDetails, and the stream type it holds has an unclear name. The other presenters (home, main, personal data) are moving to standalone contract interfaces with consistent names, which leaves this one out of step. It should follow the same contract style, and its public load method should share the model's name. Its behaviour must stay exactly as it is now.

Right now HomeDataPresenter extends BasePresenter typed on HomeDataContract.Model and HomeDataContract.View, and it implements HomeDataContract.Presenter. Its getDataList fetches the model and calls model.loadHomeDetails(request), holding the result in a variable of type d.a.k_2, a name whose meaning is unclear. If both the model and the observable are non-null, it subscribes through RxUtilsKt.subscribeWithLoading with a HomeDataListCallback. Otherwise it returns quietly. viewOf exposes the view to callbacks, and createModel builds a HomeDataModel.

The need is consistency. HomePresenter, MainPresenter and PersonalDataPresenter are all moving off their nested contracts to top-level interfaces in the com.welbetec.greenchat.contract package. Their presenter methods, apart from MainPresenter's loadConfig (which calls getVipTime), are being renamed to match the model calls, such as loadBanners and reportLbs. Keeping HomeDataContract for this one presenter would leave a mixed style. So I am switching the type parameters and the implemented interface to HomeDetailsModel, HomeDetailsView and HomeDetailsPresenter. I am renaming getDataList to loadHomeDetails and typing the local as io.reactivex.Observable. I am not keeping getDataList as a forwarding alias, because a second name for one call would only spread the inconsistency further.

The logic stays the same on purpose. A null model or a null observable still skips the subscription and gives the view no callback, and viewOf can still return null. Other code needs a look too. HomeDataModel has to implement HomeDetailsModel. HomeDataListCallback uses viewOf, so it probably needs the new view type. Any view or activity that calls getDataList must switch to loadHomeDetails. The old HomeDataContract can probably be removed once nothing refers to it. A test should check that a model returning an observable leads to a subscription with the loading callback, that a null model or a null observable leaves the view untouched, and that createModel returns a HomeDataModel.